The GIF view should also handle a still GIF, meaning a file with only one frame. Such a file is a movie with no length, and the view probably does not draw it correctly today. A one-frame image should simply show that frame, placed where an animated GIF's frames would go. Some loading or placeholder images are plain stills, and the view should not depend on them being animated. A test should pin this down next to the existing check that the view draws its layout source.

The existing test `gifViewDrawsItsSource` inflates `fragment_radio_details`, lays out `station_loading` at 100 by 100 and draws it into a bitmap. It then checks three pixels: transparent at (5, 5), 0xFF3A4450 at (12, 12) and white at (42, 22). So the source lands offset by about 10 pixels. That covers an animated source only. A movie whose duration is zero probably reaches a frame-time calculation that divides or takes a modulo by the duration, or it hits a guard that skips drawing. Either way a still GIF does not show. In the view, the fix is to treat a zero duration as time zero, so the single frame is drawn.

I want the test to use a real one-frame GIF, not a mocked movie, so the decoding path is the one production uses. Tests run on the JVM, so I can build a 4 by 4 `BufferedImage` of type `TYPE_INT_RGB`, paint its top-left pixel 0xFF0000, and write it as a GIF with `ImageIO` into a byte array. I decode that with `Movie.decodeStream`, which needs a check that it returns a usable movie under Robolectric. I put the result into the view's `movie` field with `setField` instead of adding a resource just for the test. The method must declare `throws Exception` because `ImageIO.write` throws `IOException`.

The assertion draws onto the same bitmap and expects opaque red, 0xFFFF0000, at (10, 10). That is the frame's first pixel, matching the offset the earlier assertions imply. The image has no alpha, so the colour should come through opaque. This only fails if the still frame is never drawn, or drawn somewhere else.